Encoding and decoding a Base's registro parameter currently hides failures. Problems in the JSON/byte/Base64 steps do not reach callers as a checked model error, so calling code cannot handle them the way it handles other model failures. Both operations should report failure through the project's standard model exception, so callers are forced to deal with it.

Right now encodeParam serializes getRegistroBase() to JSON with InspetorUtils' Gson, turns it into platform-charset bytes, passes them through toByteWise, and Base64-encodes the result. decodeParam reverses those steps and returns an empty RegistroBase when the input is null or empty. Neither method declares a checked exception. That means any failure in the byte transform or in the JSON parsing either escapes as an unchecked exception or has to be swallowed inside the method. I want both signatures to declare MGEModelException, the exception the rest of the model layer already uses, and I need to add its import.

I could wrap failures in a RuntimeException, but that lets callers ignore them. Declaring the checked type keeps errors consistent with other model operations. Because the exception is checked, every caller of encodeParam or decodeParam now has to catch or rethrow it, so I need to find those callers and update them. The empty-input path should keep returning an empty RegistroBase. For tests, I want to check that encoding and then decoding gives the same fields back, and that decoding a malformed input surfaces as MGEModelException rather than some other exception type.